The ad-data classes import and use annotations named `af` (and `ag` elsewhere) from `android.support.annotation`. The support library has no such annotations, so the module probably does not compile. The code should use the standard nullability annotations so the project builds and tools can read the contracts.

`AdData` imports `android.support.annotation.af` and puts it on the parameters of `compareByOrder` and `compareTo`. That name is unclear, and it is not an annotation the support annotations package offers. Judging by use, `af` marks arguments that must not be null. Two examples are the `compareTo` parameter and the `destroyItem` container in the pager adapter. `ag` marks values that may be null, such as `getPageTitle` and the `AttributeSet` constructor argument. So `af` maps to `@NonNull` and `ag` to `@Nullable`. A local annotation type with the odd names would also compile, but it would hide the intent from lint, so I won't add one.

These annotations only document and lint, so ordering by `iorder` stays as it is. The same swap is needed in `AdPagerView` and `AdListView`, and any other file using these names still needs a look. In `AdListView` the task callback `onResult` probably needs to become `onPostExecute`. `ServiceAdDataHelper` also needs to call `getAdDataList()`. A test should pin that the module compiles and that sorting `AdData` still orders by ascending `iorder`.